The alarm list tests only cover the old camera A361, which is added with user "abc" and password "123". Nothing checks alarms from a 2.0 camera such as B200000361, which uses "admin" / "123456". For that camera, tapping an alarm's details should fetch the alarm picture from the camera itself. The loading spinner should then go away, and the picture should be stored under the alarm image path in a folder named for that camera and date. Without a test, regressions in how 2.0 cameras serve alarm pictures would go unnoticed.

Today the `account()` helper in the alarm list tests always registers, logs in and adds the camera A361 with the credentials "abc" / "123" and the name "Door". The `openAlarms` helper launches home and waits for three rows in the recycler view. It also waits until `Jni.getHelperYSTNO()` contains the hard-coded string "A361", then opens the alarm list from that camera's row. Both helpers are tied to one device, so I cannot write a test for a second kind of camera without copying them.

What I want is a test that a 2.0 camera's alarm picture is fetched from the camera when the details dialog opens. B200000361 needs different credentials, "admin" / "123456". So I will make `account` take the number, user and password, and keep "Door" as the name. `openAlarms` will take the number it waits for in the helper list. I prefer parameters over a second pair of near-copied helpers. The settings tests are moving the same way with `openSettings(number, user, pwd)`, so the tests stay consistent. The three existing tests will pass "A361", "abc", "123" explicitly, so what they do stays the same.

The new test raises an alarm on B200000361 with type 4, channel 1 and a `timeStr` of now. It has only a `picName` of "/rec/00/20261218/A01112030.jpg" and no video. The date inside that path belongs to the camera's recording in the stub cameras data; it is not today's date. The stamp being now keeps the alarm recent, so the list shows it. The picture file should end up at `AppConsts.ALARM_IMG_PATH` plus "B200000361_20261218", named "A01112030.jpg". I take the folder date from the picture path, not from `timeStr`, because the two differ here. The test asserts exactly that location, so an app that named the folder by the alarm time would fail it.

The test opens the list and waits for exactly one row, then taps that row's content. It then takes the latest dialog and waits up to 300 turns for the `progress` view to be GONE. A spinner that hides on an error would also satisfy that wait. So the test also checks that the file exists with a length above zero, with the file path as the assertion message. Together those two checks rule out a dialog that stops loading without having fetched anything.

The home wait in `openAlarms` still expects three rows in the recycler view for this account. I assume the count is the same with B200000361 in place of A361, but I still need to run the test to confirm it. The wait for the number in `getHelperYSTNO` matters for the 2.0 camera too, because the fetch can only go to a device the helper already knows.

Beyond this file, the stub SDK and camera stubs need a look. They must serve B200000361 with these credentials and return the picture for that recording path. The settings tests already use this camera for version and motion detection, so the stubs probably cover it at least partly. The picture download is the part I still have to check.